The shared string helpers lack two things that screens being built against them expect. One turns an empty value, or a known placeholder such as "[]", into a chosen fallback. The other formats an amount to two decimals with thousands separators. Without them, those callers cannot compile or display clean values.

The utility class has small static helpers, such as `retainZreo` for trimming trailing zeros, `isNoLoadMore` for paging, and `getFmtMicrometer`. Code that is coming in probably calls two names that do not exist here yet. `getOntToTowTxt` should give `two` when `str` is what `isNull` treats as empty, or when it equals `one`. Otherwise it returns `str` unchanged. I check `isNull` first so `equals` is never called on a null `str`. A null `one` is harmless, since `str.equals(null)` is just false. The odd spelling is kept because callers use these exact names.

For `getFmtRetainTowMicrometer`, its documented behaviour (two decimals plus thousands separators) matches `getFmtMicrometer`. So I delegate to it rather than copy the formatting, which keeps one implementation that cannot drift. A test should pin several cases. "[]" with "[]" and "" gives "". A null or empty input gives the fallback. Any other string comes back as is. The new formatter's output should equal `getFmtMicrometer` for the same input. The callers in other files still need a look.